Callers who want a QplAggregations event have to reach into the concrete implementation class to build one. The interface should offer its own way to create an instance from a Logger, with or without a config, so callers depend only on the interface.

Today QplAggregations declares only the event methods and a nested Loggable marker that extends StructuredEventLoggable<QplAggregations>. Nothing on the interface produces an instance, so code that logs this event probably calls QplAggregationsImpl.newInstance directly and is tied to the implementation class. I want creation to sit on the interface itself. A nested Factory class with static create methods fits Java interfaces inside this package. One overload takes a raw Logger. A generic overload takes Logger<ConfigType> plus a ConfigType so the config type is checked at compile time. Both forward to the matching QplAggregationsImpl.newInstance overloads. I still need to confirm those two overloads exist with these parameter shapes. The interface now needs to import Logger from the base package.

The raw Logger overload compiles but gives up type checking. That is acceptable because it matches how the no-config path is already used. Other event interfaces probably get the same Factory treatment, and their call sites can move to Factory.create. A test should check that each create overload returns a working instance tied to the logger it was given. For the config overload, it should also check that the config is passed through.